The composable content slots in AboutAndRateContent have names that describe which class backs them, not where they are used in the dialog. This makes the call sites hard to read. Rename the three rate-dialog slots so their names say what part of the dialog each fills: the body, the dismiss button, and the rate button.

AboutAndRateContent holds static f0.a_2 fields, each built through j0_2.C with a numeric key, a content singleton and false. Three of them are named after their backing objects: aboutAppButton wraps AboutAppButton.INSTANCE, rateAppSecondaryButton wraps RateAppSecondaryButton.INSTANCE, and rateAppPrimaryButton wraps RateAppPrimaryButton.INSTANCE. Callers probably pass them into a dialog as its body, dismiss and confirm slots, so the current names hide each field's role. I rename them to dialogContent, dismissButtonContent and rateButtonContent. The keys, the INSTANCE arguments and the false flag stay exactly as they are, and so does aboutAppContent.

I rename only the fields and not the singleton classes, because that keeps the change small and leaves the content itself alone. Since these are public static fields, every place that reads them still has to be updated to the new names. Those call sites are probably in the rate dialog code, which I still need to check. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, any UI test of the rate dialog should still find the same body text and the same two buttons.